The 3-D Secure challenge screen finishes too early. Any page whose text contains the letters "cres" or "pares" inside some longer word ends the challenge, because the check is case-insensitive and matches anywhere in the text. Only a page that really carries a CRes or PaRes value should end it.

Right now the page handler in EcomChallengeViewModel ignores a null page. For any other page it does a case-insensitive substring check with contains("cres", true) or contains("pares", true). When that matches, it calls findCRes and, only if that finds nothing, the PaRes lookup, and then calls the reducer even when both come back null. A substring check fires on any word that happens to hold those letters, so an ordinary challenge page can end the flow with both fields null. I'll keep the check case-insensitive but match "cres" or "pares" only as a whole word, using a regex with \b boundaries. That still matches input names such as name="cres" or name="PaRes", where quotes and equals signs count as word boundaries.

I'm not touching the precedence rule or the null-fields call to the reducer. One edge case is a name joined by an underscore, like "cres_value". \b treats the underscore as a word character, so that form would no longer match. I still need to check findCRes and the PaRes lookup for the exact names they expect. Tests should cover three things: a page with a word merely containing "cres" leaves state untouched, a page with a CRes input ends the challenge with CRes set, and a mixed-case "PaRes" input is still found.